When the app context is not set yet, adding a bookmark fails by going through an opaque helper, `f.a.a.a.a_2.a`, called twice over. That hides what is thrown and why. The failure should clearly throw Kotlin's standard uninitialized-lateinit-property error, with the usual "lateinit property context has not been initialized" message.

In AddBookmarkAction, when the context is missing, the code builds its exception by calling `f.a.a.a.a_2.a` on the result of another `f.a.a.a.a_2.a` call, which joins three string fragments. What the outer call returns is unclear from this code. A reader cannot tell which exception type escapes without tracing that helper. The message text is plain: "lateinit property context has not been initialized". The meaning is the standard Kotlin failure, so the clearest fix is to throw `kotlin.UninitializedPropertyAccessException` directly with that same concatenated message, and import it.

I am not adding a local helper because the intent is simple enough to write in place. The same pattern appears in RemoveBookmarkAction and BookmarkStore, and a single-call variant appears in EqualizerSchemes, so they get the same treatment. The `Intrinsics.throwParameterIsNullException("path")` branch stays as it is. A test should run the action with no context set and check both the exception type and the exact message.